The privacy policy screen loads its page over plain http, but the app does not currently allow clear-text traffic. On newer Android versions that page can fail to load and users see no policy. The policy should load reliably, and a test should confirm it.

PrivacyPolicyActivity points its WebView at an http address, and the existing test already checks that address as the last loaded URL. Since Android 9, clear-text requests are blocked by default unless the app opts in. So in a real run the WebView probably shows an error page where the policy should be, and the current test cannot catch it, because Robolectric's shadow WebView only records the URL and never fetches it. The simplest fix is to permit clear-text traffic in the manifest, by setting usesCleartextTraffic on the application. Moving the policy to https would be cleaner, but that depends on the host and lies outside this code. A network security config limited to one domain is another option, but it needs an extra resource, so I take the flag.

The manifest is the other file that has to change. To pin the behaviour, I extend the J14 test to assert that FLAG_USES_CLEARTEXT_TRAFFIC is set in the activity's ApplicationInfo flags. Robolectric builds those flags from the merged manifest, so the test fails if someone drops the attribute. I also update the test comment to say clear text is allowed for the http address.